When the device answers an alarm-list or song-list request with no payload, the message handler in BluzClient crashes with a NullPointerException while building the list. Instead, it should report an empty alarm list or song list to the registered listener without crashing.

Inside the dispatch handler, the alarm-list branch walks `data` in steps of `AlarmEntry.entrySize()` with a while loop guarded by `i + entrySize <= data.length`. The song-list branch (case 16672) does the same with `SongEntry.entrySize()` in a for loop. Both read `data.length` without checking for null. A message with no payload probably reaches the handler with `data` set to null, so the first condition check throws and the listener is never called. I'd rather the listener get an empty list, since an empty alarm or song list is a valid state for the UI.

The smallest fix is to put `data != null &&` at the front of each loop condition. That way a null payload runs no iterations, `alarmItems` or `songs` stays empty, and the existing listener callback is unchanged. I could return early instead, but then the listener would not be called at all, which changes behaviour. Other cases in this switch that read `data` still need a look. A test should send null data for both message types and check that the listener receives an empty list. It should also send a payload shorter than one entry, and one with a trailing partial entry, to confirm that only whole entries are parsed.